The unlock dialog's view model still calls its collaborators through older or unclear method names, while the rest of the app (the rules screen, the how-to-play fragment, the base fragment) has already moved to clearer, platform-style names. The calls cover the application component, the dialog visibility field, the product manager, the level unlocker and the resources service. The view model should follow the same names so it builds with the updated collaborators. The dialog should behave as it does today: it opens visible, picks the product or no-internet message, buys, and hides on cancel or purchase.

Today the constructor gets its component through XSectionApplication.Companion.getComponent(), injects itself, and sets dialogVisible with a method called b, a name whose meaning is unclear. It then registers with productManager before syncing so an update sent during sync is not missed. After sync it reads getProductsInMarket() to choose between the no-internet message and the unlock product. It cancels and hides through b(false), buys with purchase, reads strings with getStringFromResource, and unregisters in onCleared with unregisterListener. The free-level title logic reads levelUnlocker.getFreeUnlockedLevelCount(). The collaborators are being renamed across the project. RulesViewModel and HowToPlayRuleFragment already switch to XSectionApplication.getAppComponent() and resourcesService.getString, and FragmentWithCoordinator moves to registerListener and removeListener. This class has to follow.

I'm doing a pure rename and leaving the logic alone. The register-before-sync order stays, and so does the onCleared unregister, which keeps the product manager from holding a reference to a cleared view model. It becomes removeListener. b becomes setValue, the readable setter on the observable. getProductsInMarket becomes getAvailableProducts in both places it is read: the empty check and isProductVisible's containsKey. purchase becomes buyProduct, and getStringFromResource becomes getString. The one rename I want to check is getFreeUnlockedLevelCount becoming getPaidPackIndex. The comment says packs whose index is below the count get the free title, so a count of 2 covers packs 0 and 1. That only holds if the new method returns the same number, namely the index of the first paid pack. That is probably the intent, but I'll confirm it in the level unlocker before relying on it.

A test should pin down the behaviour the rename must keep. The dialog starts visible. An empty product map shows the no-internet message and a non-empty one shows the unlock product. Cancel and purchase both set visibility to false. onCleared removes the listener. The free-title boundary still falls where the count says. Other callers of the old names elsewhere probably need the same update.